The launch dialog controller no longer builds against the current model and repository classes. Several names it depends on have moved or been renamed elsewhere: the hope type enum's package, the profile's birthday and mode checks, the charge-type repository on the user mode manager, the notice repository's preferences, and the fields of the irregular-cycle finder. It also needs to hold two more injected collaborators, for calendar eligibility and for launch state. The controller should compile and keep making exactly the same launch-time dialog, banner and notice decisions, with no change in behaviour.

Right now the controller reaches straight into the fields and methods of many collaborators. `updateIrregularPeriodBanner` and `saveIrregularPeriodCycle` cast `cycleFinder.profileRepository` to `ProfileRepository` and `cycleFinder.extra` to `TempPreferences`. The charge type is read through `launchSettings.chargeTypeRepository`. Profiles are asked `isPillMode()` and `isPregnancyMode()`, and their `birthday` is read. The fertility-research notice reads `noticeRepository.preferences`. `HopeType` is imported from `model`. Every one of these no longer matches what the other classes expose, so the file fails to compile.

The fix is to follow the renames and leave the logic alone. `HopeType` is now imported from `app.common`, the package the calendar activity already uses. On the user mode manager the charge type comes from `userChargeStatusRepository.getChargeType()`. I need that in the guest check before saving the profile, in `showHopeTypeDialog`, and in the premium-plus-pregnancy gate that decides whether to load status asynchronously. On the profile, `birthday` becomes `birthDate` in the junior graduation check and in the age-thirty check for the childbirth dialog. `isPillMode()` becomes `isPillUser()` in the data-sharing notice filter and in the bundle flag `is_pill_mode_key`. `isPregnancyMode()` becomes `isPregnant()`. On the notice checker, both the `last_fertility_research_notice` read and the `seen_fertility_research_notice` read go through `noticePreferences`.

The irregular-cycle finder is the awkward case. The object I cast to `ProfileRepository` now sits in a field named `auxiliary`, and the one I cast to `TempPreferences` sits in `dataSharingRepository`. Why the finder's fields carry those names is unclear to me. I will keep the casts exactly as they are, because the banner and save paths depend on the same objects as before. A broader tidy-up of that class would widen this change, so I leave it. I am only mapping names here. The `IRREGULAR_PERIOD_CYCLE` key and the rule that a null string set counts as empty stay the same.

I also need two new public fields, `eligibilityChecker` of type `app.calendar.EligibilityChecker` and `launchStateUseCase` of type `usecase.LaunchStateUseCase`, next to the other injected collaborators. I write them fully qualified rather than adding imports. That keeps the import block stable and avoids a clash with any same-named type. Whatever wires this controller probably has to assign them, so the injection site still needs a look. Nothing in this file reads them yet.

Each condition keeps its exact shape. The junior path still treats a null birthday as not graduated. The unseen notice check is still a strict greater-than between last and seen. The childbirth dialog still excludes junior and pregnant profiles and still needs a missing cache or an unset `isChildbirth`. The asynchronous status load still runs only for users who are not premium and are pregnant. Everyone else still gets FALSE immediately.

Other files are being migrated along the same lines. The calendar activity now reads premium status through `userChargeStatusRepository`, which fits the rename I am following. Other callers of the old profile and repository names probably need the same pass. A test should cover several cases. A guest profile update must go to the local store and not the repository. Pregnant non-premium users must take the async path, while premium users get FALSE at once. A null birthDate must count as not graduated. For the notice, last = 2 and seen = 1 must show it, and last equal to seen must not. Pill users must be excluded from the data-sharing notice.